Several method names in the chat service are misspelled. One should mean "get user name" and another "get default intent", but the typos make them hard to read and hard to search for. The same kind of typo turns up in neighbouring classes: the chat adapter's state setter, the task list's delete-dialog method and several helpers in the news fragment. We want these methods to carry correctly spelled, descriptive names so that the code reads clearly. Their behaviour must stay exactly as it is now.

In XXServices, the message handler calls getUserNmae(name, cont, image, time) in three branches. The first passes null for image and time, the second passes all four values, and the third passes null only for time. getUserNmae splits the username on "@" and builds a lookup URL from the first part. The notification builder gets its content intent from getDefalutIntent(PendingIntent.FLAG_IMMUTABLE), which wraps PendingIntent.getActivity with request code 1 and an empty Intent. Both names are typos of what they plainly mean, so I'm renaming them to getUserName and getDefaultIntent. The signatures, bodies and the FLAG_IMMUTABLE argument stay exactly as they are.

I'm treating this as a pure rename, not a redesign. The handler has its own oddities, such as the `"" != name` reference comparison next to the equals check. I'm leaving those alone so the change stays behaviour-neutral and easy to review. I'm also not adding deprecated forwarding methods under the old names. Both methods are public, though, so before dropping the old names I still need to check whether anything outside this file calls getUserNmae or getDefalutIntent, and update those call sites too.

The same cleanup applies to sibling classes. RencentTaskChatAdaper.uddaeState becomes updateState. TaskListActivity.DelectAdialog becomes showDeleteDialog. In NewsFragment, finID becomes findIds, readCaCheData becomes readCacheData, getListHeandData becomes getListHeadData, getTJDate becomes getTJData, and TJHeadCilck becomes TJHeadClick. A comment that mentions finID has to be updated as well. The class name RencentTaskChatAdaper keeps its own misspelling for now. Nothing new needs unit tests. The real checks are that the project compiles with no leftover references to the old names, and that notifications, name lookups, the delete dialog and the news header behave as they did before.